The JSON deserializers for yoga videos, metadata, results and search responses, and the base response helpers, refer to Gson types and methods by unclear single-letter names under `com.google.b` (`v`, `w`, `z`, `b`, `a`, `k` and so on). This code is hard to read and review, and it probably does not build against the regular Gson dependency. Parsing should use Gson's public, named API throughout, with exactly the same results as today: the same fields read, the same keys checked, and metadata still taken from the video object itself.

Today `YogaVideoDeserializer` implements `v`, and its entry point `b(w, Type, u)` hands off to `parseYogaVideo`. That method gets a `z` from `json.k()`. For each key it calls `a("key")` as a presence test, then reads the value with `b("key").b()`. The one exception is `viewCount`, which it reads with `.e()`. If `created` is present, it passes the whole object to `getGson().a(jsonObject, MetaData.class)`, because the metadata fields sit in the same object as the video fields. The logic is sound. The names are the problem: none of them says what it does, so every reader has to work out by context that `a` means "has", `b` means "get", and so on.

The mapping follows from how each call is used. `v` is `JsonDeserializer`, `w` is `JsonElement`, `u` is `JsonDeserializationContext` and `z` is `JsonObject`. The entry point `b` becomes `deserialize`. `k()` becomes `getAsJsonObject()`, `a(key)` becomes `has(key)`, and `b(key)` becomes `get(key)`. The element-level `.b()` becomes `getAsString()` and `.e()` becomes `getAsInt()`, which matches the `int viewCount` in `YogaVideo`. The Gson instance's `a(element, Class)` becomes `fromJson`. I could instead drop the hand-written parser and let Gson bind fields by reflection. I won't, because `_id` maps to `id` and the metadata is flattened into the video object. A hand-written parser is still the simplest way to express that. I also leave `JsonDeserializer` raw with an `Object` return, as before, so the change stays a straight renaming. Making it generic can come later.

The same renaming has to happen everywhere these types are used, or nothing compiles. `MetaDataDeserializer` needs it, and `ResultDeserializer` too, where `.f()` becomes `getAsBoolean()` for `success`. `SearchResponseDeserializer` needs `t` to become `JsonArray`, `l()` to become `getAsJsonArray()`, and the type token's `b()` to become `getType()`. `BaseResponse.decodeResult` and `getData` need the same treatment. `YogaVideoListTypeToken` and the adapter registration in `GsonConfig` probably need the same look, along with the build's Gson dependency. `YogaVideo` needs the setters the parser calls and has to stay `Serializable`, since it travels in Bundles and Intents.

The behaviour should not move at all. Every field is still guarded by the same presence check, so missing keys leave the model's defaults in place: null strings, zero `viewCount`, null metadata. Metadata is still decoded only when `created` exists, even though `MetaDataDeserializer` would also read `modified`. In the search response, the video list is still parsed only when the decoded result reports success.

Tests should pin this down with fixed JSON. A full video object should fill every field, map `_id` to the id, and produce metadata with both `created` and `modified` from the same object. An object without `created` should leave metadata null. An object with keys missing should keep the defaults. A search response whose result has `success` true should produce the list of videos, and one with `success` false should leave the list unset while keeping the result's message.